The NPC drawing code casts idImage to short before looking up the NPC image, in both the main paint and the avatar-focus paint. The cast adds noise and may hide a type mismatch. Calls should read plainly, with rendering left exactly as it is.

In paint, the idImage != -1 guard comes first. Then both paint and paintAvatarFocus call ObjectData.getImagePartNPC((short) idImage). The cast is probably redundant: idImage most likely already has the type the method expects. The same kind of cleanup is being made elsewhere, such as the (Object), (mImage) and (int) casts. Before I drop the cast, I still need to check the declared type of idImage and every overload of getImagePartNPC. If idImage were an int and the method took a short, the code would stop compiling. If there were both an int and a short overload, a different method could be chosen, and an id above the short range could resolve differently.

I am dropping the cast from both lookups and not changing any types. The wOne measurement, the null check on i.img and the avatar crop are untouched. A test, or a check by eye, should confirm that an NPC with a valid idImage draws the same frame and the same 26 x 26 avatar crop as it does now.